The builder config enables external SDK loading by default, which callers should have to opt into. When external loading is on, any native library search path or parent class loader set on the config is ignored. Settings given by callers should take effect.

Right now supportExternalLoading starts as true, so every config tries to load the SDK from the external dex path unless the caller switches it off. I want external loading to be opt-in, so the default becomes false. In the lazy getter, SdkClassLoader is built with a null library search path and always gets getClass().getClassLoader() as its parent. That happens even though the config apparently already holds librarySearchPath and parent values. Anything a caller sets there is dropped, so native libraries packed with the dex cannot be found and a custom parent is never used.

The fix is to pass librarySearchPath straight through, and to use parent when it is non-null, otherwise the current class's loader. That keeps today's behaviour when nothing is set, instead of passing a null parent. I still need to check who relies on the old true default. Tests should check that the default is off, that a set parent is used, that an unset parent falls back to this class's loader, and that librarySearchPath reaches the loader.